After the forgotten-password flow resets the password and signs the user in, the stored display name and user id come out empty or wrong. The server's login reply wraps the user inside an envelope, so the fragment needs to read the user from that wrapper. Otherwise the "My" tab and later requests run under the wrong identity.

Today ForgetPsswrodFragment parses the success response straight into UserObject and stores getName() and getId() in App.sPreferences, along with the username, the MD5 password and the logged-in flag. The server actually sends the user nested under a body field of an envelope. Parsing the top level as UserObject therefore leaves name and id unset, yet the fragment still marks the session as signed in. I'll parse into UserObjectResponse and read getBody().getName() and getBody().getId(). The other preference writes stay as they are.

I could have added lenient parsing to UserObject so it accepts either shape. Using the envelope type instead matches what the server returns and probably what the login and register paths expect, so those paths likely need the same fix and I still need to check them. A null body would throw here, where today the fragment would not throw. Tests should check that after this flow, getUserId() matches the server's user id and the name shows up in the "My" tab.